From 大板报表 > 入库明细表 (or 出库明细表), opening a row's slabs, ticking some and tapping 分享预览 opens the stock code list (大板库存码单). It should open the in code list (大板入库码单), or the out one for out rows, so the shared document matches the report.

Today initErrorView in PwmsBalanceDtlSLAct builds the share preview with the title "大板库存码单" and pageType "4" hardcoded. PwmsStorageDtlSLAct extends it for the in/out detail slabs and only changes the on-screen title in initTitle, by searchType. So the preview it opens is always the stock code list. The slab list, selection and the other query parameters (appType, VerifyKey, totalVaQty) are fine to share as they are.

I'll have the base class ask an overridable method for the title and pageType pair, with the stock values as the default. The subclass will return "大板入库码单"/"5" when searchType is 1 and "大板出库码单"/"6" otherwise. A small hook keeps initErrorView itself shared by both, rather than copying it into the subclass. The pageType values 5 and 6 are my assumption about what the web page expects, and that still needs checking. The test for slab in-detail rows should check that the title "大板入库码单" shows, and that the loaded URL has pageType 5.